ResetUtil is supposed to hold node-reset helpers, but it also carries a one-line materializeModifier wrapper that only forwards to the Compose UI implementation. Call sites in ProfileCardContent go through this indirection for no benefit. The wrapper should go away, and callers should use the Compose function directly, so ResetUtil keeps a single clear purpose.

Today ProfileCardContent materializes modifiers in two places: the padded modifier for the column node and the row modifier inside it. Both go through ResetUtil.materializeModifier(host, ...). That helper does nothing but call ComposedModifierKt.materializeModifier with the same composer and modifier, so it adds a hop and is the only reason ResetUtil imports Composer, Modifier and ComposedModifierKt. The other option is to leave the wrapper and stop using it, but a dead forwarding method would stay around and invite new callers. I'd rather delete it outright and have each call site import ComposedModifierKt and call it directly. Since the wrapper only forwards, the resulting modifiers should be identical.

Once the method is gone, every remaining caller stops compiling. So besides these two call sites I need to search the project for ResetUtil.materializeModifier and update them all. The same cleanup probably fits the RememberUtil.mutableStateOf forwards in ComposeUtils, which can call SnapshotStateKt directly. ResetUtil.resetNode stays as it is. There's no new behaviour to test. A clean build plus the existing composition or screenshot checks for the profile card layout should show nothing has changed.